The link-fetching task only works when its caller is the webview download sheet. Any other caller, such as the webview fragment, cannot receive the quality sheet and fails with a cast error. Any callback should be able to receive the fetched links and title.

Right now FetchLinksTask casts `callback` to `WebviewDownloadSheet` before calling `showQualitySheet(links, title)` on both paths. One path is `!showProgress`, where the sheet always opens. The other is `showProgress` with a non-empty `links`. So any other implementer of the callback gets a ClassCastException. I want to call `showQualitySheet` directly on `callback` and drop the `app.ads.WebviewDownloadSheet` import. For that, the callback's declared type has to expose `showQualitySheet(links, title)`, and I still need to confirm that, or add it. Chaining instanceof checks per caller would be more brittle than putting the method on the callback contract.

Every implementer, including `Webview_activity`, then needs a `showQualitySheet`. In that fragment, `onLinksLoaded` should call `onVideoListReceived()` instead of only dismissing the progress dialog. I should check that `onVideoListReceived` still dismisses the dialog. A test should check three things: a callback that is not the download sheet receives `showQualitySheet` with the links and title and no cast error; with `showProgress` true and empty links no sheet opens; with `showProgress` false the sheet opens even with no links.